In the red panda class, the code that spawns eating-crumb particles and the code that handles a player interacting with the panda use local variable names that say nothing about what they hold. The comments already speak of velocity, spawn position, the client's CONSUME prediction and the previously held item, but the names don't match them. This makes the particle math and the feeding logic harder to read and review. The local names should say what each value is, and the panda should behave exactly as it does now.

The crumb particle loop runs six times. Each pass builds a small random vector, rotates it by head pitch through `m_146909_()` and head yaw through `m_146908_()`, and uses it as the particle's motion, adding 0.05 to its y part. A second vector is built in front of the body with a random vertical offset of `-nextFloat() * 0.6 - 0.3`. It is rotated by body yaw `f_20883_`, moved to the panda's x and z and to one block above eye height, and used as the spawn point. The locals are `vec3`, `vec31` and `d0`. The comment above them talks about "the velocity" and "the spawn position", so a reader has to map those words to the names by hand. That mapping is easy to get backwards, because both vectors are `Vec3`s and are treated almost the same way.

I'm giving each local a name that matches its role: `velocity` for the motion vector, `position` for the spawn vector, and `yOffset` for the random vertical offset. Then the call to `m_7106_` reads as position components followed by velocity components. The comments about pitch and yaw, and about the extra block above eye height, also line up with the names they describe.

In `mobInteract`, the client-side branch computes a boolean named `flag` and returns CONSUME or PASS based on it. The comment explains it as the client's prediction of CONSUME. So `consumes` is the honest name. I'm only changing the name. The expression still relies on `&&` binding tighter than `||`, so it reads as: owner, or tamed, or (taming item and not tamed and not `m_21660_()`). I leave that grouping alone and don't add parentheses, because the goal here is no change in meaning, and the comment already describes it. Further down, the server feeding path reads the current main-hand stack into `itemstack1` and drops it for a player who is not in creative mode. That stack is the item the panda held before this feeding, so `heldItem` fits. The later lines that set the new single-item stack use the player's `itemstack`, and I leave them as they are.

I'm not renaming the unclear field and method names such as `f_19796_`, `m_82496_` or `m_21830_`. Those belong to the wider codebase and would need a much larger, coordinated change. Keeping this to locals means no other file has to change, because none of these names exist outside their blocks. Before I commit, I still need to check that `velocity`, `position`, `yOffset`, `consumes` and `heldItem` don't shadow a field or clash with another local in the same method scope. A name like `position` is the most likely to clash with something in the class or a superclass, so I'll look at that one most closely.

The edge cases are about keeping order and arithmetic exactly the same. The random draws from `f_19796_` must happen in the same order, because reordering them would change which random value goes to which component. The `Math.random()` call for the velocity's y part has to stay where it is. The 0.05 boost must stay on the velocity's y component and not drift onto the position. The creative-mode check must still guard the drop of the held item.

Since behaviour shouldn't change, testing is a matter of checking that nothing moved. The code should compile without new warnings about shadowed names. Feeding a panda in game should still show crumbs coming from just in front of the body and drifting the way the head faces. On the client, right-clicking should still swing the arm for the owner, for any tamed panda, and for a wild calm panda offered the taming item, and should not swing it otherwise. A survival player feeding a panda that already holds something should still see that item drop, and a creative player should not.